The monitoring-log test seeds its pulse readings with a hand-typed JSON payload that only roughly matches what the app itself sends for a Pulse entry. It then checks the log rows for a "Pulse : 72" style of text. So the test exercises a payload shape the real entry screen never produces, and it looks for a display format that other tracker tests don't use for pulse readings, which show "72 bpm". The seeded readings should be exactly what the app would send for a pulse. The assertions should match how a real pulse reading is shown, so the test guards the actual user path.

Right now `logPulse` builds its data string by hand: version "1", an empty note, and a single field labelled "Pulse" named "pulse" with the value spliced in. It posts that to addTrackerEntry with trackableId 8. Later checks scan the log rows for "Pulse : 72" and, after the entry screen returns, "Pulse : 76". If the app's real Pulse payload has extra fields, different names or a different version, the backend and the log adapter see something no user could produce. The row text the test expects then follows from that artificial payload. Elsewhere, the browse tests look for pulse rows as "72 bpm", which is probably what a genuine Pulse entry renders as.

I'd rather not maintain a second copy of the payload. The app already keeps its per-tracker send templates in `JsonString.sendJson`. So I'll parse that, take the "Pulse" object, and put the value into the first element of its "fields" array. Then I encode the object's string form as before. This keeps the test tied to whatever the entry screen sends. If the template changes, the test follows it instead of drifting. Widening the handmade string by hand would only push the same mismatch further down the road.

One assumption needs checking: the pulse value is the first field in the template. I'm writing to index 0, so if the template ever orders things differently, the seeded value lands in the wrong field. The `sendJson` Pulse entry still needs a look to confirm the order. The rest of the set-up request stays as it is: trackerId -1, takenFrom 1, packageId 701, the token, and the date offset by daysAgo. The missed-reading check still pairs the Tracker_reading_missing string with "Pulse" in the same row, so that part doesn't depend on the value format.

With real payloads seeded, the assertions should expect "72 bpm" for the logged reading and "76 bpm" for the one added through AddPulseTrackerEntry. That pins down two things: a genuine pulse entry appears in the monitoring log in its normal display form, and the missed slot disappears once a new reading is saved.